The register step-one fragment's generated subclass talks to the view-injection and fragment-builder support library through short, unclear names: interfaces like org.a.a.b.a_2, a notifier class org.a.a.b.c_2, single-letter methods such as a() and d(), and a builder base org.a.a.a.c_2 with a field named a. These names don't match the real AndroidAnnotations API that the rest of the app is moving to, so this file won't link cleanly against it and is hard to read. It should use the library's real types and method names and keep exactly the same binding and lifecycle behaviour.

Right now the subclass implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, and holds an org.a.a.b.c_2 instance as viewHelper. It registers itself through a static c_2.a, swaps the current notifier in onCreate with another static c_2.a call, and notifies from onViewCreated through viewHelper.a. It binds every view in a method called a(hasViews) by calling hasViews.d(id), and it supplies its own d(int) lookup backed by rootView. The nested builder extends org.a.a.a.c_2, exposes a() as its build method, and passes a field called a to setArguments. The behaviour is fine. The problem is the names. They are unclear, and they don't match the AndroidAnnotations API that the sibling generated classes (LoginActivity_, NewPasswordFragment_, EmailAddressFragment_) are being moved to.

The mapping follows from the roles each piece plays. a_2 is what the fragment implements so that view lookups go through it, so it is HasViews, and d is internalFindViewById. b_2 is what gets called back with a HasViews, so it is OnViewChangedListener, and its a is onViewChanged. c_2 is OnViewChangedNotifier. Its static a that takes a listener is registerOnViewChangedListener. Its static a that takes and returns a notifier is replaceNotifier. Its instance a that takes a HasViews is notifyViewChanged. The builder base becomes org.androidannotations.api.builder.FragmentBuilder, its a() becomes build(), and the protected bundle field is args.

I'm only renaming to the library's real types and methods. I'm not hand-writing the wiring with plain findViewById, and I'm not restructuring the class. The sibling classes use the same qualified names, so keeping them consistent means all the generated classes bind against one library. I'm writing out the fully qualified names inline rather than adding imports, to match how the file already refers to these types and how the siblings do it.

The ordering in onCreate has to stay exactly as it is. The previous notifier is captured from replaceNotifier(viewHelper). Then injectAnnotations and super.onCreate both run while viewHelper is current, and then replaceNotifier(previousState) puts the previous one back. If registration moved outside that bracket, the listener would attach to the wrong notifier. internalFindViewById must still return null when rootView is null, because onViewChanged depends on that: each click and text listener is attached only after a null check. The repeated lookups of email and the other text fields as final TextView locals stay as they are. The comment in the lookup method still says the null checks are "in a()". That name no longer exists after the rename, so the comment probably needs a look.

Callers of the builder that call a() on RegisterStepOneFragmentBuilder will need to call build() instead. Those call sites still need checking, along with any other generated classes in the project that use the old names. The fragment's own lifecycle overrides here (onCreate, onViewCreated) already use the framework names, so only the library-facing names change in this file.

A test should confirm that the class compiles against the AndroidAnnotations API. It should check that the builder's build() returns a RegisterStepOneFragment_ whose arguments are the builder's bundle. After view creation, onViewChanged should populate submitButton and the input fields and attach the click and text listeners. internalFindViewById should return null both before onCreateView and after onDestroyView clears rootView. It should also verify that the notifier that was current before onCreate is current again afterwards.